When a primitive is drawn with a dashed line style (types 1 to 4) and a line width of 0, drawing fails because every dash length becomes zero, which BasicStroke rejects. Zero-width dashed lines should draw without error, as a plain solid line.

In JPrimitiveControl, the switch on the dash type builds a float array `ar` for types 1 to 4. Every entry is a multiple of `width`, such as `ar[0]=(float)(width)` for type 1. Afterwards, if `ar` is null, the code sets a plain `BasicStroke((int)width)`. Otherwise it passes the array into the dashed `BasicStroke` constructor. With `width` at 0 the whole array is zeros, and BasicStroke rejects a dash array whose lengths are all zero. The existing comment already notes this, but nothing guards against it.

I could give the dashes a minimum length when `width` is 0. Any floor I pick is arbitrary, though, and a dash pattern on a zero-width line means little anyway. The smallest fix is to widen the condition to `ar==null || width==0`, which falls through to the solid stroke. I'll also reword the comment to say that a solid line is drawn. A test should render each of types 1 to 4 at width 0 without an exception, and confirm that non-zero widths still get dashed strokes.